Several activities use parameter names that hurt readability. In DieuLanhActivity, showNativeAd takes a parameter named exactly like its type, NativeAd, which is easy to confuse with the class and with the nativeAd field. The ad listeners' failure callbacks take their LoadAdError as i or i_. A similar problem exists in CamNangTet, whose menu navigation takes an int named str. Rename these to meaningful names with no change in behaviour, so the ad-handling code is easier to read and maintain.

In showNativeAd, the incoming ad is called NativeAd, which matches the class name exactly and differs from the nativeAd field only in letter case. The method destroys any existing nativeAd, assigns the new ad to the field, inflates a NativeAdView and populates it. With the current naming, the assignment nativeAd = NativeAd reads like it mixes a type with a field. I will call the parameter ad, because that keeps it clearly separate from the field that onDestroy later releases. Naming it nativeAd would shadow the field, and the destroy check and assignment would then need this. to avoid silently doing nothing. That is the same kind of trap in a different form.

The onAdFailedToLoad overrides in the native loader listener and the banner listener take the LoadAdError as i_ and i. I will rename both to loadAdError. The bodies stay the same: call super, then either onNativeAdFailed or hideAds. CamNangTet's navigateTo(int str) has the same kind of issue, since str is an int action code, so it becomes action there. The same listener rename applies in that file too. Other files with the same patterns probably need a look as well. These are local parameter renames, so nothing outside the methods refers to them. No new test is needed beyond confirming that the code compiles and that ad loading, failure hiding and menu navigation behave exactly as before.